If a send is cancelled while PacketTransfer is waiting before a retry, the cancel does not give a clean result. The caller should get the 900 (cancelled) status with an empty body. Also, the resend retry budget carries over between sends when it should start fresh for each call.

In PacketTransfer's send path, the loop runs `while (!this.cancelled)`. Inside it, sleeps such as Util.sleep(1500) come before retries. If cancel() fires during one of those waits, the loop simply exits. The code after the loop then goes on to parse whatever `response` holds, which may still be the initial empty array, as if a reply had come. I want a check right after the loop: if `cancelled` is set, return a two-part result of "900" and an empty body. Parsing cannot give that cleanly. Separately, the per-send reset sets ioFailures, protocolFailures and busyRetries to 1, but not resendRetries. The 906 resend budget is therefore shared across calls, as the existing comment admits. I'll reset it along with the others and drop that comment.

For the test, I point a PacketTransfer at a localhost port that I bind and then release, so nothing is listening there and every connect fails. That should keep the transfer retrying, and probably sleeping, when a thread calls cancel() about 500 ms in. The test then asserts that sendPlain's first element reads "900".